Some default kick and whitelist messages show doubled apostrophes to players and staff, such as "We''re checking your connection", "it''s scanning" and "isn''t saved in the whitelist". The built-in fallback for the whitelist message also ends with a stray apostrophe after the period. These defaults should read as normal English with single apostrophes, so the plugin does not look broken out of the box.

In LangConfig, the `checking` default and the `nowhitelist` default are plain Java string literals containing `''`. Java does not treat that as an escape, so the text that reaches MiniMessage, and then the player, really contains two apostrophes. The doubling probably comes from YAML or MessageFormat quoting habits, but nothing here escapes for either, so I will write a single `'` in each literal. The fallback LANG_WHITELIST_NOWHITELIST in CommandBuild has the same doubled apostrophe plus a trailing `'` after the final period. That value should match the LangConfig default exactly, so I am fixing both files together rather than only the config.

Other default strings in LangConfig may contain the same `''` pattern, and I still need to search for it. Lang files that servers have already generated probably keep their old stored values, so this fix mainly helps fresh installs. A test should check that the `checking` and `nowhitelist` defaults contain "We're", "it's" and "isn't" with no `''`. It should also check that the CommandBuild fallback equals the LangConfig default.